Many places in the app reach the application singleton through `ESSApplication.initJobManager()` just to read shared preferences. That name suggests it sets up a job manager, so every preference read looks like it has initialization side effects. Callers should reach the application instance through an accessor whose name says only that it returns the instance.

In this activity's setup, `initJobManager()` is called twice, once to get the app for the "NativeCalender" preferences and once for `getPreferences()`. The same call shows up in ViewUtils.applyTheme, LogoutTask, DashboardFragment, SettingsFragment2, FingerprintLoginDialog, AboutFragment and NotificationPreferenceFragment, and every one of them uses it only as a handle to the singleton. I am replacing these with `ESSApplication.getInstance()` across the codebase, including files beyond those listed. Adding another accessor next to the old one would leave the misleading name in use. I still need to check what `initJobManager` does inside ESSApplication. If it actually starts a job manager, that startup has to move somewhere that runs once, for example `onCreate`. Otherwise the rename could drop it quietly.

One edge case is timing. `getInstance()` has to return non-null as early as `applyTheme` runs, which is before the layout is set. A test should check that preferences read through the new accessor match the earlier values for theme, time format and the shared-device flag.